In the all-items insurance calculator, the total premium goes wrong once any optional item has been switched off. If I turn off an item and then pick a new power/seat class, third-party tier, glass option or scratch tier, the total picks up or loses money for items that are off. The off items can even change their shown amounts during the update. Afterwards the total no longer matches the sum of the items that are switched on. Any dialog choice should leave the total equal to exactly the switched-on items at their new amounts.

The fragment keeps insureTotal as a running figure that each dialog handler updates by deltas. The power dialog recomputes several premiums: vehicle-loss, theft and the untraced-third-party premium. It also resets the third-party premium to the first tier for the new seat class. Each third-party tier handler takes out thirdMoney, puts in the new amount, and then does the same for dutyMoney, writing it to result_tv_duty. The glass handler swaps one rate's amount for the other. The body handler removes bodyMoney and adds the new band amount, writing it to result_tv_body. None of these handlers looks at the switches result_st_third, result_st_aoad, result_st_duty and the rest.

The switches are probably handled by subtracting the displayed amount from insureTotal when an item is turned off, and adding it back when it is turned on. I still need to confirm that in the switch listeners. If that is how it works, the bug follows. A dialog adjusts insureTotal by the old and new amount of an item that is already excluded, so an off item's new price leaks into the total. The shown text also changes, so switching the item back on later adds a figure that was never taken out.

I could guard every add and subtract inside every branch with the matching switch's isChecked. But the handlers touch several items each, especially the power handler and the third-party tiers, which also change the duty amount. Scattering conditions through about a dozen branches would be long and easy to get wrong. A simpler invariant is to bracket each handler's work. First I add back the displayed amounts of all switched-off items, so that insureTotal briefly counts every item. Then the existing delta logic runs unchanged. Last, I subtract the displayed amounts of the items that are still off, which by then show their new values. I will put that sum in one small helper, offMoney, which walks the seven switch and text-view pairs in a fixed order and sums the text of the unchecked ones. Reading the text views, not the money fields, matters here. The switch logic probably works from what is shown, so adding back uses the old shown values and subtracting uses the new ones, and every off item stays out of the total.

The call sits before the switch or delta work and after the last setText, just before dismiss and refresh. In the power handler the subtraction comes after thirdDialog is cleared. In the third-party handlers it comes after result_tv_duty is written. In the glass handler the default branch does nothing, so the add and subtract cancel out. Integer.parseInt on the trimmed text assumes every text view always holds a plain integer. I need to check that nothing ever writes an empty string or a decimal into them, or this will throw.

Nothing else in the class should need to change, provided the switch listeners really adjust insureTotal by the shown amount. Otherwise the bracketing would be moving the total against a different rule. spendTotal is not touched by the bracketing, and refresh runs as before.

A test should switch off duty, choose each third-party tier, and check that the total equals the sum of the checked items. It should then switch duty back on and check that the new duty amount goes in. The same check should be done after a power change with third and theft off, and after glass and body changes with those items off. One more case should confirm that changing nothing with every switch on leaves the total as before.